The overlay player's chrome body and several sibling composable bodies take their handlers through project-specific callback interfaces with zero, one or three arguments. Ordinary Kotlin lambdas and Compose's own APIs, which expect the standard Kotlin function types, cannot be handed to them or taken from them directly. The overlay chrome should accept and expose its handlers, and act as a composable body, through the standard Kotlin function types. Its layout step should also get the composition's density through the standard accessor name. This keeps the overlay consistent with the other bodies being moved the same way.

Today OverlayChromeContent implements ComposeFunction3 and stores about twenty handlers as Callback0 or Callback1. These include onStart, onStop, onSeek, formatTime, formatLabel, onBufferChange, onError, onStateChange and onDrag. The constructor takes them in the same types. Inside the body, a remembered effect object is cast to Callback0 before it goes to Effects.SideEffect. computeLayout gets its last argument from the controller local through a method called state(). What that name returns is unclear from the name alone. From how computeLayout uses it next to the explicit width, height and minimized flag, it is probably the density.

The problem is one of interop. Each callback and slot type here has a standard counterpart in kotlin.jvm.functions: Function0, Function1 and Function3. Anything written in Kotlin or passed in from Compose already has those types. With the custom interfaces, every caller has to wrap or adapt its lambdas, and the class cannot be handed to an API that expects a Function3 content slot. Other bodies, such as LongPressMenuContent and PageContentLambda2, are moving their handler fields to Function0 and Function1 at the same time. LongPressMenuContent and ComposableSlot also move their slot interface to Function3. Leaving this class on the old types would break the consistency.

I could keep the custom interfaces and add adapters at the boundaries. That only doubles the number of function shapes and adds allocations on each composition. The simplest course is to change the implemented interface to Function3, retype every Function-like field and constructor parameter, and import the three types. invoke already takes three Objects and returns an Object, so its shape fits Function3 without changes. RendererFunction, ChromeTheme and AspectMode are not Function-like and stay as they are. For the density read I use getDensity(), the standard accessor for density, instead of the unclear state().

The edge case I worry about most is the SideEffect cast. The remembered effect is built from the current minimized state, wasMinimized, the screen height and the maximum available size. Then it is cast to Function0. If that effect's class does not implement Function0, the code still compiles, but the cast fails at runtime on the first composition with the player minimized. The same applies to anything stored under the remembered key from an earlier composition. I need to check that class, and that Effects.SideEffect's parameter is Function0. I also need to check that Controller2 exposes getDensity() and that the value it returns is what computeLayout expects. The same goes for formatTime and formatLabel: they are now Function1, so their call sites must pass the argument through invoke and handle the Object they return.

Other code has to follow. Every place that builds OverlayChromeContent must pass Function0 and Function1 values. Callers still holding Callback0 or Callback1 instances will fail to compile, and that is useful: it lists every site I have to update. Whatever consumes this body as the BoxWithConstraints content must accept a Function3. The comment block that says the theme reaches the body through LocalChromeTheme stays accurate, because this change does not touch that path.

A test should construct OverlayChromeContent with plain Kotlin lambdas and compose it in both the minimized and the non-minimized state. It should assert that onClose, onTap and the other handlers fire on the matching interactions. It should also check that the minimized path runs its SideEffect without a cast failure. A second check should confirm that the layout gets the density from the composition locals, for example by composing under a custom density and checking the computed size.